In CreateOrderTask, the visibility of the loading overlay and the duration of the toasts are set with bare integers: 0 and 8 for visibility, 0 for toast length. Nobody can tell from these literals that they mean "visible", "gone" and "short". The same habit runs through the other AsyncTask classes in the Activity package. These calls should name the framework's own meaning so the code reads clearly. Runtime behaviour should not change.

Right now onPreExecute calls loadingLayout.setVisibility(0) before startSpinning(). Both paths of onPostExecute call setVisibility(8) after the work is done: the empty-response path and the path after JSON parsing. Every Toast.makeText call passes 0 as its duration. This covers the load_data_error toast and the "创建订单失败" message shown when order creation fails. The Android constants View.VISIBLE and View.GONE stand for 0 and 8, and Toast.LENGTH_SHORT stands for 0. Swapping them in therefore changes nothing at runtime. It only removes magic numbers that a reader has to look up, and it lets lint type-check the IntDef annotations on these parameters. I'm not adding local constants or a helper to toggle the overlay, although the repeated hide-and-stop block suggests one. Using the framework names keeps each call self-explanatory and the change mechanical.

The file needs an import for android.view.View. Toast is already imported. The success branch that starts OrderFinishTask is left alone. I'm making the same substitution in AddressListTask, CommentLoadTask, FollowProductTask, BindPhoneTask and FindPasswordSmsTask. In CommentLoadTask this includes comment_goods.setVisibility, so the package stays consistent. Other task classes probably use the same literals and still need a look. No new behaviour needs testing. A build plus a manual check is enough: the overlay should still show when the task starts and hide when it finishes, and the toasts should still appear briefly.